The cavern's layout numbers are hard-coded literals scattered across the cavern code: the deepest floor (8) and the room size (16 wide, 8 tall). Changing the depth or room size today means hunting down every copy, and a missed one leaves the code disagreeing with itself. These limits should be defined in one place so they always agree.

Right now CavernModule compares run.floor == 8 to refuse descending past the deepest floor. It also loops floor from 1 to 8 in two places: one to act on each generated floor, and one in the debug dump that checks run.generated(floor) against CavernRooms.hasMarker. CavernRooms separately hard-codes 16 and 8 for the clearing AABB, the clearing loops and the generator's size/height. The comment already admits that the mask bits 1..8 (1 << 8 = 0x100) depend on this limit. That coupling is exactly why bare literals are fragile.

I'm putting FLOORS, WIDTH and HEIGHT on a shared CavernLayout holder, not on either module, because both CavernModule and CavernRooms need them. The inclusive <= FLOORS and exclusive < WIDTH bounds stay as they are. The int mask probably caps FLOORS well below 32, and that is worth a look. A test should pin that the deepest-floor message fires exactly at FLOORS and that cleared rooms cover WIDTH × HEIGHT × WIDTH.